On the PIN keypad, a full PIN only de-escalates the system when the alarm state is ALARM. If the system is in DISPATCHING or ESCALATING, entering a PIN just reports an unknown-state error. The user should be able to stand the system down there too, before it reaches full alarm.

When the PIN buffer in PinKeypadActivity reaches PIN_LENGTH, the code dispatches on alarmState. ALARM calls deescalateSystem(pin), ARMED calls disarmSystem(pin), and everything else goes to errorHandler.handleError with an IllegalStateException reading "Unknown alarm state …". DISPATCHING and ESCALATING are real in-progress states, so they fall into that error branch. The user gets an error and no de-escalation, which is wrong because those are exactly the moments someone would punch in a code to cancel.

The smallest fix is to add DISPATCHING and ESCALATING to the ALARM branch so they use the same deescalateSystem path. I shouldn't route them to disarmSystem, since the system is past armed. Whether the backend accepts de-escalation from those states still needs a look. The comment about which states send a request must be updated to match. Tests should show that a full PIN in DISPATCHING and ESCALATING calls deescalateSystem, that ARMED still disarms, and that other states still hit the error handler.